The trips front door view model, and many other adapter items, no longer build against the current adapter-item contract. That contract now expects the binding generator from a getter function, not an overridden property. The logging utility also now goes by KayakLogger, not AppLogger. Every implementer needs to compile again, with the same layout, binding id and error reporting as before.

Right now TripsFrontDoorViewModel overrides `bindingGenerator` as a Kotlin property whose getter builds `AdapterItem.BindingGenerator(R.layout.front_door_trips, 86)`. Its upcoming-trips and flight-tracker error paths report through `AppLogger.crashlytics`. `AdapterItem` probably now declares `getBindingGenerator()` as a function, and Kotlin won't let a property stand in for a declared function. So each override has to become `override fun getBindingGenerator()`. Keeping a property and adding a bridging accessor isn't an option, because the override itself is what fails. The logger needs only the import and call sites pointed at `KayakLogger`, with the same `crashlytics(e)` calls. I'm assuming it keeps that method signature, which still needs a check.

The same conversion has to reach every implementer and every sub-interface that re-declares the member, such as `BindableItem` and `HotelBannerViewModel`. Most are simple getters and convert directly. `PaymentFeeFilterItem` is different: it assigns `bindingGenerator` in its constructor. There I keep a private backing val and return it from the function. A private val with a default accessor probably generates no JVM getter, so it shouldn't clash with `getBindingGenerator()`, but I'll confirm that at compile time. Nothing else may shift: the layout and variable id 86 stay, an error still empties `upcomingTrips`, and crashlytics still gets the throwable. A test should check that the generator still returns that layout and id, and that an upcoming-trips failure leaves an empty list.